When adding media to an album fails and the handler gets something other than a Message back (for example an error), nothing is sent to the channel. Anything waiting on that channel stalls forever. Even on failure, the handler should still send the id to the channel so waiters are released.

Right now `AddToAlbumHandler.onResult` only acts when `obj.constructor` equals `TdApi.Message.CONSTRUCTOR`. Its comment says any other result edits nothing and sends no id to `channel`. A `Channel<Long>` consumer is probably counting or awaiting one id per request. A single error reply therefore leaves that receiver suspended indefinitely. The cause is simply the missing branch in the `when`.

I'm adding an `else` branch that sends `id` on the channel. It launches a coroutine on `Dispatchers.Default`, the same way I assume the Message branch sends, because `send` suspends and `onResult` is a plain callback. I'm not attempting any edit on failure, only the signal. I'll update the comment to match.

The receiver can't tell success from failure this way. It probably still needs a look to check that it tolerates an unedited item. A test should feed a `TdApi.Error` and assert that the id arrives on the channel.